The doc comment in RegistryOreGenerate still counts ten Overworld ores and eleven ores in total. With another ore now registered, those figures are out of date. Anyone using the comment as a checklist when adding or auditing ore generation will get the wrong totals, so it needs to match the current registrations.

The comment says ten ores use BiomeSelectors.foundInOverworld(). It says crystal_marrow_ore alone uses foundInTheNether(), and that all eleven share the step class_2893.class_2895.field_13176. RegistryOre's trailing comment now calls crystal_marrow_ore the last of twelve pairs, and RegistryTool now counts eleven materials. So the ore set has grown by one. The new ore is probably an Overworld one, which makes the figures eleven Overworld, one Nether and twelve in total. Before rewriting the numbers, I still need to check in the register body that the new ore actually uses foundInOverworld() and the same step. If it does not, the per-selector sentence needs different wording, not just new numbers.

I could drop the counts entirely so they never go stale. But the sibling comments in RegistryOre and RegistryTool keep explicit totals, and a count helps anyone cross-checking the three-line groups. So I keep the counts and update them. This is documentation only and changes no behaviour. A test could still pin the totals down by checking that each registered ore id has matching "_generate" and "_generate_placed" entries, and that there are twelve of them.